The spawnMob plugin has three problems. Its enable and disable status messages never show up in the log. A spawned magma cube is labelled as the player's "Slime". Every use of the command, even a successful spawn, makes the server echo the command's usage text. Each of these should behave correctly, so players and admins see accurate messages.

The Main class extends JavaPlugin, but its lifecycle methods are named onEnabled and onDisabled. Bukkit only calls onEnable and onDisable, so these methods are ordinary unused methods and the coloured status lines never reach the logger. Renaming them to the real hook names fixes this. They then override JavaPlugin's no-op defaults. Adding @Override would be good, since the compiler would catch a misspelling like this one. The MagmaCube branch sets its custom name to the player's name plus "'s Slime", probably copied from the slime branch, and a comment even points out the mismatch. The label should read "MagmaCube" so it matches the message sent just before it.

The command handler ends with return false, and every path reaches it, including successful spawns and the permission-denied message. Bukkit reads false as a failed command and sends the usage text from plugin.yml, if one is set. The command has already been handled and the player already gets a message, so true is the right return value. That stops the usage text after a spawn and after a denial. A test should check that onEnable logs on startup, that the magma cube's name ends in "MagmaCube", and that no usage text follows a successful spawn.